The notification reminder config has been moved to trigger names that match the server response: callMissed, messageSent, vpnConnected, pipDashboardOpened, unreadConversationOpened, notificationSettingsOpened, chatsInboxOpened and globalCooldown. The hardcoded fallback config still uses the old names (ping, calling, sending, globalReminder, numberCreated and so on), so it no longer fits the domain model. It needs to line up again so the fallback works when the remote config is unavailable.

The fallbackConfig builds a NotificationReminderConfig with named arguments ping, calling, sending, globalReminder, numberCreated, numberReceived, linkCardToAcquire and linkCardScan. Every per-trigger slot gets DEFAULT_PER_TRIGGER_COOLDOWN, and the global slot gets DEFAULT_GLOBAL_COOLDOWN of 1.days. The response mapper is also moving to unsuffixed names like callMissed and messageSent, so the domain constructor probably has those parameter names now. The old named arguments here will then fail to compile. The fix is to rename the arguments. The values don't change: globalCooldown keeps DEFAULT_GLOBAL_COOLDOWN and the seven trigger entries keep the per-trigger default.

The old names don't map one-to-one by meaning (ping vs callMissed, for example). I'm not trying to carry old semantics over. I'm just filling each new slot with the same default, so there's nothing to get wrong there. The only slot that must stay different is the global one, since it's the only non-per-trigger value. A test should check that the fallback's globalCooldown equals DEFAULT_GLOBAL_COOLDOWN and that every trigger field equals DEFAULT_PER_TRIGGER_COOLDOWN. The use case's path when the fetch fails still needs a look to confirm it returns this fallback.